The all-India rank leaderboard screen works, but its code is hard to read. Several names mislead. A variable named like a rank number actually holds the score shown as the mark. The bundle passed to view creation is called "intent extras" even though it is saved instance state. The setters take parameters with names that differ from the fields they set. The view lookups also carry casts that are not needed. I want the screen's code tidied so that names say what the values really are, with nothing changing in what users see.

Right now `onCreateView` inflates the leaderboard layout into a local called `frag` and takes its last parameter as `intentExtras`. That parameter is really the saved instance state bundle, and the method never uses it. The header, text views and reload button are found through explicit casts such as `(TextView)` and `(LinearLayout)`. The recycler view lookup in among them already has no cast, so the generic `findViewById` clearly compiles here, and the casts are noise. The setters `setRankType(String rank)` and `setExamType(String exam)` use parameter names that hint at a different value from the `rankType` and `examType` fields they assign.

The most misleading name is in the summary handling. There, `rNo` holds `String.valueOf(rankSummary.getScore())`, or a fixed string when `getTodayRank()` is 0, and it is passed as the second, mark argument of `showSummary(rank, mark)`. Anyone reading "rNo" would take it for a rank number, which is the opposite of what it carries. I'm renaming it `markText`. In the two loops that build `PlayerInfo` items, `num` and `curRank` become `position` and `entry`. The counter is a position in the sorted array, and the loop element is a `LeaderboardEntry`, not a rank. The string built from the counter keeps the name `rank`, because that is what it feeds to `PlayerInfo`.

I'm deliberately keeping this to renames and cast removal, not restructuring. The two rank-type branches build the same list with identical loops, and pulling that into a helper is tempting. But that changes the shape of the method, and I want something that can be checked line by line with no change in behaviour. The same applies to the comments that describe how the screen behaves today: the unshown toast, the header drawable being the same in both branches, and the position-based ranking that gives equal marks distinct ranks. Those are separate questions, and this cleanup leaves that behaviour exactly as it is.

There are a few things to get right. Renaming the setter parameters to match the fields means the assignment has to stay `this.rankType = rankType`. If `this.` were dropped, the parameter would assign to itself and the field would never be set. Renaming `intentExtras` to `savedInstanceState` is safe because nothing in the body reads it. In the loops, the counter must still be incremented before it is turned into a string, so numbering still starts at 1. The `markText` substitution must still happen only when `getTodayRank()` equals 0, and the rank argument must still be the real rank value, so the rank text shows "0" exactly as it does today.

Nothing outside this class should need to change. The renamed items are all locals and parameter names, and Java callers don't depend on parameter names. The public method signatures keep the same types. I'll still search the project for callers of `setRankType` and `setExamType` to confirm nothing unusual relies on them.

A test should pin down that behaviour is unchanged. Given entries sorted to marks 90, 90, 80, the adapter items should get ranks "1", "2", "3" with the matching names and scores. A summary with a nonzero today-rank should show that rank and the score as the mark. A summary with rank 0 should show "0" as the rank and the fixed replacement string as the mark. A simple check that the view inflates and that the reload button gets its click listener covers the lookups that lost their casts.